When a custom ingredient is added in the recipe builder, its nutrient info and food item are built with extra trailing arguments that no longer fit how those models are built elsewhere. Adding an ingredient should build both with exactly the values the form supplies.

Today the submit action reads the fat field and falls back to 0.0 when it does not parse. It scales calories, protein, carbs and fat to per-100 values and fills the remaining nutrient slots with 0.0. Then it passes two more trailing arguments to NutrientInfo: the int 65520 and a null. The FoodItem call does the same, with 12 and a null after the source. I cannot tell what those extra arguments mean. The neighbouring recipe code is moving to typed setters and renamed lambdas, so these constructor calls probably no longer match the model signatures either.

I will call both constructors with only their real fields. That means the sixteen nutrient values, and the id, name, two nulls, amount, "g", info and CUSTOM_USER. I will not keep the opaque arguments. Every other construction site for NutrientInfo and FoodItem still needs a look so they agree. A test should submit an ingredient and check three things: the per-100 fat value, that an empty fat field gives 0.0, and the unit and source. It should also check that the amount input keeps its value for the next ingredient.